After logging in, the member, session and current IMEI sit in application-wide fields with single-letter names. That makes it hard to tell which value is which. The login should store each value under a field whose name says what it holds. The application restores these same values from saved settings when it starts. The push tags set after login should report their result through the tag/alias callback the rest of the app uses. This keeps the session consistent across screens and across restarts.

On a successful result the login callback reads MEMBER_ID and SESSION_ID from the response. It saves memberId to PreferenceStore and copies both values into MyApplication.w and MyApplication.x. When varList is not empty, it takes the first entry's IMEI as the current device, copies it into MyApplication.v and saves it under "imei". The application class now exposes memberId, sessionId and imei and reloads them from the same preference keys in onCreate. So I point the three assignments at those names rather than keeping the letters alongside. Two names for one value would drift apart, and every other reader probably needs moving to the new names too; that still needs a look across the project.

The setTags call currently passes a new JPushTagsCallback. I switch it to TagAliasResultCallback2, which takes this callback the same way. Whether the old class is still used elsewhere needs checking. I keep the order as it is: push is resumed before tags are set, and the IMEI bind request follows. The sessionId preference is probably written only on the branch with a device. A test should log in against the stub server, then simulate a new process. It should check that memberId, sessionId and imei come back from stored settings and match what the server returned.